When the grocer-add screen handles results from the clerk and category pickers, it compares them against bare numbers like 815 and 134. Those numbers have to agree with what each picker sets, but nothing ties them together, so a change on either side can silently break the selection. The check should refer to the code each picker actually uses, the same way across every screen that consumes these pickers.

Right now onActivityResult in AddGrocersActivity accepts the clerk result only when resultCode equals 815 and the category result only when it equals 134. It then reads "select_clerk_result" or "value" from the Intent and sets tvSaleName or tvCategory. Nothing in this file ties those literals to SelectClerkActivity or PeopleCategoryActivity. The same 134 also shows up elsewhere with a different meaning, as the store picker's code in other screens. That makes the numbers easy to mix up and easy to break if a picker ever changes.

I'll compare against constants that the picker activities own, SelectClerkActivity's clerk result code and PeopleCategoryActivity's result code, rather than keeping a local copy of the numbers. Local copies would drift just as easily. The other consumers (AddClientActivity, the statement and product-apply filters, stock adjust) get the same treatment. The picker classes have to expose those values publicly, with the same numbers they set today. Behaviour should stay exactly the same. The existing comment still names 815 and 134, so it should probably be reworded.

One thing this doesn't fix: the code dereferences the extras without a null check, so it still depends on those pickers always putting the extra in the Intent along with the success code. A test should confirm that a clerk pick and a category pick still update their labels.